The wallet's top-up flow can't be used. The wallet transaction screen has a top-up action that does nothing when tapped. The top-up payment screen and the credit top-up screens also no longer build. They still point at the payment view model, the Payfort screen holder and the card-thumbnail helper in their old shared location. Many of their calls to common composables use parameter names those composables don't accept. I want the top-up screens to compile against the current shared components and to open from the wallet, so users can top up their balance again.

Right now the payment-methods composable for top-up imports PaymentVM from the old common payment package. It imports ChauffeurPayfortScreen and setCardThumbnail from a "sharedfromchaufeur" package. These now live under the chauffeur module, in its payment screen package and its shared and booking-shared packages, so the imports have to follow them. The collect-credit screen imports ChauffeurPayfortScreen the same way and needs the same fix. setCardThumbnail is also called as an extension, method.setCardThumbnail(). The helper I'm pointing at is probably a plain top-level function that takes the item, so the call becomes setCardThumbnail(method).

Some of the breakage is local to this file and plain to see. ContentCards is declared with a parameter called chauffeurPayfortScreenObServer, but PaymentMethods passes screen =. BalanceEditText is declared with topUpViewModel, but it's called with model =. I'll make those call sites use the declared names. The comments above them stress that Submit reads confirmSelectedCard and inputTextChange from these same instances, so I have to keep passing vm and topUpViewModel exactly as they are.

The other mismatches are against shared composables. CreditCard should take defaultCardName, savedCards, itemCardView, addNewCardClicked, selectedButtonClicked and isCardsLoading. PayWitOtherCard should take selectedButtonClicked. The card item's delete callback should be onDeleteCardSuccess, and CustomButton's tint should be iconTint. The edit text should take inputTextChangee, label, errorText, isError and outlineColor, and the confirmation dialog's callback should be onSubmit. For the collect-credit and success screens the changes are similar: CustomButton gets text, textStyle, icon and iconTint. Loader gets contentAlignment. CustomCurvedBalanceTransfer gets contentAlignment, balance, textStyle and textCurrencyStyle. CollectTransActionFromTo gets from, to and markIcon. AppFlashBar.create2 gets titleColorRes, and CardItem is built with cardType and cardNo. I'll check each of these against the current signatures instead of guessing. The odd spelling inputTextChangee is unclear, but I'll match it rather than rename a shared API. I'm renaming arguments and not adding adapter overloads, because the old names don't appear to be part of any design. The callers have simply drifted out of step.

One subtle spot is the title assignment in CardItem. It sits inside "if (method.paymentOption != null)", yet it still dereferences paymentOption directly. That property probably comes from another module, so the null check may not smart-cast it, and I'll use ?.name with the empty-string fallback. Behaviour shouldn't change: when paymentOption is null the earlier title stays as the image description. When setCardThumbnail returns null, no Image is drawn but the column keeps its width share.

Beyond compiling, the screens have to be reachable. The wallet fragment's transaction route passes an empty onTopUpClicked. I'll make it navigate to NavigationUtility.TOPUPSCREEN and register the top-up, collect-credit and success destinations. The doc says the transfer screens share one TransferViewModel. In the same spirit, the top-up screens should share one TopUpViewModel from Koin, held in remember at fragment level, along with one remembered ChauffeurPayfortScreen. Otherwise the amount typed on one screen and the result shown on the next would come from different instances. The routes' argument handling still needs a look.

For verification, I'll build the module. Then a UI or navigation test should show that tapping top-up on the transaction screen lands on the top-up route. It should also check that the chosen card and amount reach the collect-credit screen through the shared TopUpViewModel. Both flash bars still have to show on an error, and a 401 should still mark the session unauthorised. While the request is loading, the Loader should replace the submit button.